Releasing a drag on the video seek bar or the brightness bar never fires the bar's click listener. Anything hooked to that click, such as the seek bar jumping the video to the chosen spot, does not happen. Releasing a drag should count as a click and act on the final value.

Right now onTouchEvent in MyProgressVideo maps the touch position to a progress value. On ACTION_UP it only tells mListener, through onProgress with the up flag, and it never calls performClick. So an OnClickListener set on the bar, like the seek in WebVideoFull, never runs when a drag ends. I will have the up event call performClick after setProgress, before the listener call, and compute the isUp flag once. I update the class comment to say the final report comes after the click.

Order matters here. The click handler in WebVideoFull currently seeks to seekValue, which the progress listener probably sets. Since the click now fires before that listener, the handler should read controlSeek.progress, which is already current. A test should drag the seek bar and the vertical brightness bar through DOWN and UP. For the seek bar it checks the value and the seek script. For the brightness bar it checks the stored level and the window brightness.